The rating popup talks to the popup library through unclear short names: a builder class `b_2.b_3`, chained calls like `S`, `Z`, `N`, `M`, `r` and `l1`, a setup hook `a1`, and a close call `l0`. Nobody can tell from the code how the dialog is configured or closed. The popup should use the library's readable public API and keep its current behaviour: shadow behind it, destroyed on dismiss, no dismissal by back press or outside touch.

Today `RatingBarPopup` imports `e.w.b.b_2` and builds itself through `b_2.b_3`, chaining `S(true)`, `Z(true)`, `N(false)`, `M(false)`, then `r(...)` and `l1()`. It overrides `a1()` to wire up the views, and it calls `l0()` from both the cancel and save buttons. I am moving it to `com.lxj.xpopup.XPopup.Builder` and the matching names. The `IntroducePopup` and `ImageLayout` migrations give the mapping: `S(true)` becomes `hasShadowBg(true)`, `Z(true)` becomes `isDestroyOnDismiss(true)`, `r` becomes `asCustom`, `l1` becomes `show`, `a1` becomes `onCreate` and `l0` becomes `dismiss`. Only `N` and `M` are unique to this popup. I read them as `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, in that order, but I should confirm the order against the library before relying on it.

Everything else in `onCreate` stays as it is. The change listener is registered before `setRating`, and save sends the `rating` field. The `show(Context, int, ValueCallback<Integer>)` signature is unchanged, so callers need no edits. Other popups in the project probably still use the old names and need a look. A test should check that the popup opens with a shadow, ignores a back press and an outside tap, passes the current rating on save, and closes on cancel without calling the listener.